ScrollPreview's touch handling and dp-to-px conversion are written with bare integers: 1 for the density unit, and 0, 1 and 2 for down, up and move. Readers have to rely on comments to know what these mean. The code should read clearly by itself, using the platform's names for these values, with no change in behaviour. This keeps the view easier to maintain and review.

In dpToPx, TypedValue.applyDimension is called with the literal 1 as the unit. The result goes into a temporary px, which is then returned. The (int) cast truncates, and the comment gives the example of 8 dp at density 2.625 becoming 21 px. In onTouchEvent, the value from motionEvent.getAction() is stored in a variable named actionMasked, even though nothing masks it. It is then compared with 0, 2 and 1. I'll write TypedValue.COMPLEX_UNIT_DIP instead of 1 and return the expression directly. I'll pass dp without the explicit float cast, which is fine because Java widens int to float. The variable becomes action, and the comparisons use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would handle pointer index bits differently in multi-touch, so it would be a behaviour change and not a cleanup. Renaming the variable also stops it from claiming masking that doesn't happen. The flow stays as it is: on down, return false when outside previewRect or not visible; record touchOffset; requireNonNull(touchGuard) on up. The existing comments can stay. This matches the same cleanup going on elsewhere, such as Color.BLACK/WHITE and View.GONE. A test should check that dpToPx(8) at density 2.625 still gives 21, and that down/move/up dispatch is unchanged.